The view-model factory in the DI layer no longer lines up with the classes it is meant to build. Several of its cases construct the wrong view model or use case, it imports the provider interface and the user repository from the wrong packages, and it runs the application context through an unclear helper where a plain null check is wanted. Every entry of the factory should build the view model and helpers its consumers expect, from the same packages and Hilt/Dagger types the rest of the DI code uses. Until then the wiring may not compile, or may hand screens the wrong collaborators.

ServiceProvider is the switch-based factory behind each ServiceComponent. Each case builds one view model from the singleton providers. Case 2 builds InviteFriendViewModel over the user repository. Case 4 builds MainActivityViewModel with a fresh SurveyListUseCase, TriggerSync and DeepLinkUseCase. Case 12 builds SurveyResultViewModel with a fresh SurveyUseCase. Two cases, the shopping search one and the surveys one, first pass the application context through com.google.gson.internal.d_2.t. The class implements a Provider imported from a package called providers, and it takes UserRepository from a package called user.

The cause is drift between these references and the types the rest of the app is built on. ServiceComponent is moving to the real Hilt interfaces: HiltViewModelFactory.ViewModelFactoriesEntryPoint, ViewModelComponent, and dagger.hilt.internal.GeneratedComponent. It also imports javax.inject.Provider. So the factory's Provider should be javax.inject.Provider. Elsewhere, UserRepository already comes from app.auth2, for example in the shopping fragment base, so this file should import it from there too. NextActionUseCase is the use case that pairs SurveyRepository with OfferwallUseCase, which is exactly the argument list case 12 already passes. It is currently internal to its module, so it has to become public before this factory can construct it. Likewise, the invite view model belongs under invite.ui, and the main activity wants StartSurveyUseCase over the survey repository rather than the list use case.

For the context check, I'll call dagger.internal.Preconditions.checkNotNullFromProvides. ServiceComponent.createSession does the same, and the comment in the shopping search case says that case, case 14 and createSession behave alike. I'd rather keep all three identical than keep the unclear helper in one place. The check is probably meant to fail fast if the app module's context is null, before a view model stores it.

I am deliberately not touching the construction pattern. Each call still builds new helper instances rather than sharing them across view models. The comment on case 4 promises that MainActivityViewModel gets helpers shared with no other view model, and that promise still holds; the comment only needs the new use case name. SurveyListUseCase stays imported, because the surveys case still builds one for SurveysViewModel. Only case 4 switches to StartSurveyUseCase.

Other files have to move in step, and I still need to check them. MainActivityViewModel's constructor has to accept StartSurveyUseCase in that position. SurveyResultViewModel has to accept NextActionUseCase. The invite cache view model needs a constructor taking the app.auth2 UserRepository. StartSurveyUseCase has to be reachable from this package with a constructor that takes only the survey repository. ServiceComponent's own renames, SessionDependencies and SignOutUserUseCase, are separate, but they land together with this.

A test should build each changed case through the component and assert the concrete type it returns. Case 2 should be the invite cache view model, case 4 MainActivityViewModel and case 12 SurveyResultViewModel. A second test should call case 4 twice and confirm the two view models get distinct use case instances, since the code comment promises that. A third should give the app module a null context and check that the shopping search and surveys cases fail at the null check instead of building a view model. A plain compile of the DI module also catches most of the wrong-package imports.